The text label measurer relies on CharMatcher.d() and Splitter.a(), which are opaque short names, and on a TypefaceUtils helper. It should use Guava's readable whitespace API and the project's typeface provider, so the code builds against the current libraries and readers can follow the line-wrapping logic.

TextLabelMeasurer splits each wrapped line into words with Splitter.on(CharMatcher.d()).a(line). It resolves the small text style's font through TypefaceUtils.getTypeface. The one-letter names say nothing about intent. From how they are used, d() is probably the whitespace matcher and a() is probably split. I will replace them with CharMatcher.whitespace() and Splitter.split(line), which should keep the behaviour the same: words split on any whitespace, then appended one by one with a trailing space. The typeface lookup moves to TypefaceProvider.getTypeface with the same arguments, context and TextSize.SMALL.textStyleRes. The existing null check on the returned Typeface stays.

The same renaming has already been made in MarkerTextMeasurer, which uses indexIn and matchesAnyOf for its two-line split and also calls the typeface helper. Any other caller of TypefaceUtils still needs a look. One edge case is consecutive whitespace: Splitter without omitEmptyStrings yields empty words. A test should pin down the word splitting and wrapping output for multi-space and tab-separated input, so that equivalence is confirmed rather than assumed.